The loading listener's completion callback takes two unnamed-feeling int parameters, `extra` and `reason`, so implementers cannot tell which carries the run ID and which carries the flags. The callback should expose clearly named `flags` and `runID`, with flags first, consistently throughout the loader.

Right now the internal completion path passes `run.runID` and then `run.flags` into the protected `onListLoaded`. That method forwards them in the same order to `OnLoadingListener.onListLoaded`. The interface, however, declares those two ints as `extra` and `reason`, names that describe neither value. Since both are plain ints, nothing at compile time stops an implementer from reading the run ID as flags or the reverse. I want the interface to name them `flags` and `runID`, in that order. The protected hook on `ListLoader` and the call inside `post` should follow the same order, so the value travels unchanged from the `run` to the listener.

Putting flags first does more than rename parameters. It swaps the positional meaning that listeners see. Every existing `OnLoadingListener` implementation, and any subclass that overrides the protected `onListLoaded`, still needs a look, because the compiler won't flag a swapped int. A test should use a run with distinct flags and run ID values and assert that the listener gets flags in the second position and the run ID in the third.